The login screen still calls the network layer through classes with unclear one-letter names (d.b_2, d.d_2, d.l) and methods named a and b. That makes the callback hard to read and ties the screen to names nothing else should depend on. The screen should use Retrofit's own callback types, like the rest of the app, with unchanged login behaviour. It should also send the Android ID as the device identifier.

Right now LoginFragment calls login("App.User_User.Login", phone, password, deviceId) on the API from RetrofitClient and attaches a d_2<LoginBean> through .a(...). The two overloaded a methods tell success from failure only by their second parameter: l<LoginBean> for a reply, Throwable for a failure. The body is read with response.b(). These correspond directly to Retrofit's enqueue, Callback.onResponse, Callback.onFailure and Response.body(), so I will use the retrofit2 types. I will not keep the d.* names alive behind a thin adapter, because the presenter and ForgetPWActivity are moving to the real Retrofit and OkHttp types in the same change, and one vocabulary across screens is the goal.

The bodies of the callbacks keep their logic. The activity == null guard still makes a late reply after onDestroyView do nothing. A code other than 200 is still dropped with no message. A non-null DataBean is still stored with state "1" through insertOrReplace. The deviceId field is still read once when the fragment object is created, but I will take it from MyApp.getAndroidId() instead of getDeviceId(). I still need to confirm that accessor exists on MyApp and returns the value the server expects.

The service interface probably has to declare login as returning retrofit2.Call<LoginBean>, so I need to check its signature and RetrofitClient together with this file. A test should pin down several things. A code-200 reply with data persists the logged-in state. A non-200 reply changes nothing. A reply that arrives after the view is destroyed is ignored. The failure callback takes the same null guard. The Android ID is the value sent as the device parameter.